The storyline screen decides by itself which centre content to draw for each relationship page (overview, recent interactions, storyline). The shared storyline page renderer makes the same decision separately, with its own overview and recent-interactions composables. The two can drift apart. I want one place to choose a page's content, so both paths show the same overview and recent-interactions views with the header inset applied the same way.

Today `StoryLineScreen` has an inline `when` on `relationshipPage` inside the animated content. It calls the private `RelationshipOverview` and `RecentInteractions` with `currentUser`, `headerPadding` and `model`, and draws nothing for `STORYLINE`. `StoryLineRelationshipPage` switches on the same `RelationshipPageIndex` but routes to `OverviewPage` and `RecentInteractionsPage` instead. That is two implementations of one decision. I could delete the shared function and keep the inline `when`, but the shared one already owns the storyline branch and its padding comment, so I keep it. I make the screen delegate to it, point it at `RelationshipOverview` and `RecentInteractions`, and widen those two from private to internal so the other file can call them.

The shared function takes a `State<User>` and reads `user.value`, so I pass `rememberUpdatedState(currentUser)`. That way content still animating in reads the latest user. `headerPadding` becomes `topInset`, which the overview and recent pages apply themselves. One behaviour change needs a look: `STORYLINE` used to draw nothing, and now it goes through the shared branch's padded `Box`. I need to confirm that box is empty or intended there. A test should check that each page index renders the expected content, that the top inset is applied once, and that a changed user shows up without a page switch.